The butler "mine" coupon screen has no end-to-end check. Nothing confirms that a user's deduction coupons appear there, or that switching to the expired tab narrows the list to expired coupons only. The coupon list request also uses a path literal written inline. I want the screen covered through the real navigation path, so that a change to the request or the status filter breaks a test.

Today `ButlerCouponActivity.loadData` calls `getDailyCouponList` with the current `status`, page size and page, and passes the endpoint as the inline string "/freeReduceAppList". The test backend probably matches requests against the shared `Apis` definitions, so I move this path into `Apis` rather than keep the literal. That way the activity and the backend agree on a single name. Whether `Apis` already has the entry, and how the fake backend routes it, still needs a look. I also need a backend helper to grant reduce coupons, because the app never sends a claim request. The platform issues them.

The test logs in, grants coupons 601 and 602, and opens mine. It waits for `llCoupons` to appear, then sleeps past the tab's one-click guard so the click is not swallowed. It launches the started `ButlerCouponActivity` and reads the `ButlerCouponAdapter` data. It should pin down both names in order on the default tab. After clicking `rb_past`, only the expired parking coupon should remain. Waiting on the list size keeps the test stable against asynchronous loads. Both refresh paths resetting `currentSize` matters here, since counts must not carry over when the status changes.